While one book is downloading, a second download request from the grid is refused with "Another download is running, please wait". It still silently takes over the running download's remembered book row and position. When the first download finishes, the wrong grid cell gets rebuilt. A refused request should leave the running download's state alone.

In the grid handler in Book, the branch where sdInterface exists assigns long_running_id and long_running_position first. Only then does it check download_thread_is_working_Interface() and show the "another download running" toast. A refused request has therefore already overwritten the values that show_default_view later uses to reload the book row and rebuild the cell. I'll move the two assignments into the inner else, so they are set only when a download really starts. Saving and restoring the old values around the toast would also work, but it is clumsier than never writing them.

The existing test doesn't exercise this case. Its second request reuses the running download's cell, and the bundle has no "position" or "id", so an overwrite wouldn't be observable. The helper should target cell("EEGadvanced") and put a real position and grid id for that book in the bundle. It can get these from position(str_book_name) and Book.gridview.getItemIdAtPosition. That helper probably throws a checked exception, so Message_download needs throws Exception. The test should then check that after the refused request, the first download still finishes on its own cell.